The CSV import/export for CPU groups, like its sibling importers, compares against bare magic numbers: a raw config version 196613 and a dialog result of -1 for "closed". These are hard to read and easy to get wrong. Readers should see what the checks mean, with no change in behaviour.

Right now the export check requires the CPU data part and a config version of at least 196613, written as a literal. The overwrite prompt treats a result of -1 or 2 as "skip this row". The -1 is Swing's closed-dialog result, so I'll use JOptionPane.CLOSED_OPTION, which has that value. For the version I'll use the named constant Version.V0305. 196613 works out to 3·65536+5, so it probably encodes 3.5, but I still need to confirm the constant exists and equals exactly 196613. Otherwise the threshold shifts and the greater-or-equal boundary moves.

The literal 2 stays as it is. It is the index of the custom "skip" button in our own buttons array, not a JOptionPane constant, and it has no suitable name. The same -1 cleanup goes into the remote, macro, favorites, user and extender importers. Where OptionPane is called with raw message or option types, I'll swap those for the named constants too. A test should pin down that export is still allowed at exactly 196613 and refused just below it, and that closing the dialog still skips the row.